The comment views still format their counts through CountFormatter in com.iqiyi.acg.runtime.baseutils, while the count-formatting helpers (formatCountShort, formatCount) are now to be used through NumberFormatter in the same package. Move the comment component onto that class so it builds against the current runtime utilities, with footer, reply and like counts displayed as before.

The footer in FlatComicCommentView builds "查看全部…条评论" from CountFormatter.formatCountShort(commentCount). FlatComicCommentViewPC also calls CountFormatter.formatCountShort(commentCount) for its footer, but it only puts the result into a local string that is never set on footerView. The item views FlatComicCommentItem and FlatComicCommentItemPC fill the reply and like labels with CountFormatter.formatCount. All of them need to move to NumberFormatter, which is in the same baseutils package and exposes methods with the same names. The swap should be a pure rename at each call site. I won't wrap the helper or add a local alias, because a local layer would just hide the shared utility.

Everything around the calls stays as it is. Counts of zero or below still show "回复" or "赞" instead of a number. Liking still adjusts the count by one. The padding and the drawable setup do not change. It still needs checking that NumberFormatter's formatCountShort and formatCount produce the same strings CountFormatter did, for example where thousands or ten-thousands get abbreviated. If they do, the screens look identical. A test should pin the footer string for a large count and the like label after a toggle. Any other CountFormatter imports in the component probably need the same change.